Sharing an image in the share-detail screen breaks when the chosen file's path has no "." after its last "/", for example a name with no extension. A bare file name can't be taken from such a path. Such files should share normally, using the whole last path segment as the name.

In ShareDetail, once the file is known to exist, fname is cut from the text between lastIndexOf("/") + 1 and lastIndexOf("."). The end index assumes there is a "." after the last "/". If there is no "." at all, lastIndexOf returns -1. If there is one only in a directory name, such as "/x/a.b/photo", the end index falls before the start. Either way substring throws, so sharing an extensionless image fails even though the file exists. I only take the dot index when it is greater than the slash index. Otherwise I use filename.length(), so the whole last segment becomes fname.

A name like "/x/DCIM/a.b.jpg" still gives "a.b", and that existing behaviour is left as it is. A dot-leading name like ".jpg" gives an empty fname, as it did before. The nearby comment says saveBitmap's output path and the rebuilt fname + ".jpg" must agree. So saveBitmap probably needs a check that it derives its name the same way for extensionless files. A test should pin down "a.b.jpg" → "a.b", "photo" → "photo", and "/x/a.b/photo" → "photo".